The geofence code that registers location-based notifications calls Google Play services, the support library and Gson through single-letter methods and fields such as `.a()`, `.b()`, `LocationServices.c` and `builder.a = ...`. Those names are not the libraries' public API, so the class does not build against the real dependencies and nobody can tell what each call does. I want the geofence setup, teardown, permission check and request registration written against the documented API, with the same behaviour as before: same request ids, entry transitions, radius and responsiveness, and geofences that stay active until they are removed.

Right now the class builds its `GoogleApiClient` with a chain of `.a(...)` calls and then calls `.b()` and `.c()`. From where they are used, I read these as adding the LocationServices API, the connection callbacks and the failure listener, then building the client, and `.b()`/`.c()` as connect and disconnect: `resume()` calls `.b()` and `pause()` calls `.c()`, and when a client already exists the code calls `.c()` and then `.b()`. `removeOldGeofence()` goes through `LocationServices.c.a(client, ids)`, which can only be the geofencing API's remove call. `requestUpdate()` gets its permission result from `ContextCompat.a`, fills a `Geofence.Builder` by assigning fields directly, serialises the entries with `gson().a(...)`, and registers the request through `LocationServices.c.a(client, request, pIntent)`.

The cause is the same everywhere. These identifiers do not exist on the published classes, so the code cannot compile against the real Play services, support and Gson artifacts, and it hides what it does. The fix is to map each call to its documented name: `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()`, `connect()`, `disconnect()`, `GeofencingApi.removeGeofences` and `addGeofences`, `ContextCompat.checkSelfPermission`, `GeofencingRequest.Builder().addGeofences(list).build()`, and `toJson` for Gson. I am not going to add wrappers or change the control flow. A rename that keeps the structure is the smallest thing a reviewer can check against the old call sites.

The geofence builder needs the most care. The field writes become `setRequestId(entry.id)`, `setTransitionTypes(1)` and `setNotificationResponsiveness(responsiveness)`, and `b()` becomes `build()`. I leave the transition type as the literal 1, which is the enter transition, so the value does not change. After `setCircularRegion` the old chain makes a call with no arguments, and its meaning is unclear. The public builder requires an expiration duration before it will build, and nothing in this class ever refreshes a geofence on a timer. The ids are tracked and removed explicitly instead. So `setExpirationDuration(Geofence.NEVER_EXPIRE)` is probably the right reading. The lat/lon values are still parsed as floats and widened to the double parameters, so coordinates come through the same.

Edge cases stay where they are. Removal is skipped when `requestIds` or the stored string array is empty. `requestUpdate()` still returns early unless `ACCESS_FINE_LOCATION` is granted. Nothing is registered when the list is empty. Every builder setter returns the same builder, so `regionBuilder` is still the object I build from. The "entries" extra has to keep the same JSON shape, because the intent service probably reads it back with Gson.

The same kind of rename is needed across the rest of the SDK: `toJson`/`fromJson` wherever Gson is used, `subscribe` on the activation observable, `findFragmentById` and `getExternalCacheDirs` in the debug utility, and the OkHttp cache clear through `cache().evictAll()` with a null check. I will also look through the other geofence pieces, including the intent service and the connection callbacks in this class, for leftover single-letter calls.

A test should build a geofence the way `requestUpdate()` does. It should check the request id, the enter transition, the radius and the never-expire duration, and it should round-trip the entries through Gson. Another test should check that `removeOldGeofence()` ends with `requestIds` empty, and that `requestUpdate()` registers nothing when location permission is denied.